EchoServiceType cannot get its schema type from the current compiled XMLBeans type system: its type-handle lookup no longer matches. The Factory and everything that depends on the type for this interface then fail. Every generated type for this schema, including EchoServiceType, should again resolve against the current compiled schema.

Right now EchoServiceType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1` for the handle "echoservicetype43fatype". The field's own comment says the handle alone selects which schema type Factory builds. So a handle that no longer matches the compiled schema breaks every Factory call on this interface. Other interfaces in the same system are getting new handles too: ServiceType, the login module types, and the Echo properties type. This points to the compiled schema now naming its handles with new suffixes while keeping the same system name. The fix is to point EchoServiceType at "echoservicetype2a88type" and leave the class loader and the system name unchanged.

I don't want to rename the system or work around the lookup. The handles are lookup keys and have to match the compiled schema exactly. The catch is consistency: all generated interfaces, including the ones that are probably not yet updated, need handles that match the same compiled schema. Mixing old and new handles would fail for some types in ways that are easy to miss. A test should load `EchoServiceType.type` and check that it resolves to a non-null type. It should also check that a Factory-created instance reports that type and is still a subtype of ServiceType.